In the order submit screen, the two handlers that apply a chosen merchant coupon and a chosen platform coupon keep the view model's discount state in a local variable named just `d`. Every assignment to the selected bonuses and to the merchant, platform and newer discount amounts goes through this one-letter name. That makes the three-way platform coupon logic hard to read and review. The local should carry a descriptive name so the discount bookkeeping reads clearly. Nothing about how coupons are applied or how totals are computed should change.

Both coupon-result handlers start the same way. They parse an optional raw string into a `Bonus` with Gson, then grab `mViewModel.discounts` into a local called `d`. The merchant handler sets `d.selectedMerchantBonus` to the parsed bonus, or an empty `Bonus()` when there is none, and then copies its `getMoney()` into `d.merchantDiscounts`. The platform handler has more branches. When `newerDiscountCell` is non-null, it checks three cases. An empty bonusId clears `newerDiscounts`, `platformDiscounts` and the selected platform bonus. A bonusId of "-1" moves the money into `newerDiscounts`. Any other id counts as a real platform coupon. Without a newer-discount cell, it behaves like the merchant path.

Nothing is broken in the logic. The trouble is that `d` carries no meaning. In the platform branch there are eleven assignments through `d`, and a reader has to look back to recall what it refers to. I'll rename the local to `discounts`, matching the view model property it aliases. I'm keeping the local rather than writing `mViewModel.discounts` at every use. A local is shorter, it reads the property once, and it keeps the existing shape of both functions. That keeps the rename free of any behaviour change.

The rename covers every use of `d` inside these two functions, including the reads of `selectedMerchantBonus.getMoney()` and `selectedPlatformBonus.getMoney()` that come right after the assignments. I'll leave the `bonus!!` assertions and their comments alone. The comments still hold: a null bonus has a null bonusId, so it always takes the first branch. I'll also leave the calls to `refreshMerchantBonusCell`, `refreshCellsAndTotal` and the platform-side refresh unchanged. I should check that the name `discounts` doesn't shadow a member of the activity that the rest of these functions read. From what I can see, the only users are the `discounts.` accesses I'm renaming, but it is worth a look.

This is purely a rename, so there's no new behaviour to test. Any existing checks on coupon selection should still pass. Those checks should cover the merchant coupon being cleared to an empty `Bonus`, the three platform states when a newer-discount cell exists, and the plain platform path. A successful compile plus those checks is enough.